Several GUI tests each enter functional dependencies in the Edit FDs panel by hand, clicking Add, typing both sides cell by cell and clicking Save. Entering FDs written as "A -> B" should be one shared test step, so the tests stay short and consistent.

Today ModelSessionJobsTest has a private setFDs(Table, String...) that clicks Add in the FDModificationPanel, splits each FD on "->", writes both sides into row i of the panel's JTable, and finally clicks Save. Its Table parameter is never used. Other tests, in ModelSessionJobsTest and SessionJobsTest, inline the same sequence. I'm moving the helper into GuiTestSupport as a static setFDs(Container frame, String... fds) so every GUI test can import it.

One detail changes. Instead of assuming the new row index equals i, I take fdTable.getRowCount() - 1 after each Add. That way it still works if the table already holds FDs. The split keeps the spaces around the sides, exactly as the old helper did, so trimming is left to the table model. Callers pass frame instead of the table, and the inline blocks shrink to a single call. The existing assertions in those tests already pin the behaviour: Save triggers the recompute, "Check FDs" reports satisfied, and the invalid "A, Z" edit on row 1 is refused.